The photo picker adapter loads thumbnails through classes and methods whose names are unclear (c_2, j_2, a_2, f_2, with one-letter calls like a() and b()). Nobody can tell what the loading code does or check it against the image library's documentation. The photo cell should call Glide through its public, named API, and the grid should look and behave exactly as it does now.

In the photo case of the view-holder binding, the current code makes an options object and calls b(), b(photo placeholder) and a(broken-image icon) on it. It then takes c_2.e(context), calls a(uri) and a(options), sets b(0.1f) and finally a(holder.imageView). All of this runs only when PickerUtils.isContextValid accepts the view's context. Read against Glide's API, these calls map to centerCrop, placeholder, error, Glide.with, load, apply, thumbnail and into. The types map to BaseRequestOptions<RequestOptions>, RequestOptions and RequestBuilder<Drawable>. I keep the structure as it is: the same context guard, the same resource ids and the same 0.1 thumbnail ratio. That way only the names change and the behaviour does not. The chained option calls and the separate thumbnail call discard their return values. I'm relying on them modifying the same object, which probably holds for an unlocked RequestOptions and for RequestBuilder, but I should check it.

I call Glide directly here rather than going through a simpler loading helper, because this cell needs centerCrop and a thumbnail, not just placeholder and error. The same kind of renaming is going on in the other image-loading spots, and the Gradle dependency should probably be confirmed as real Glide. To test it, I'd check that picker cells show the photo placeholder while loading, the broken-image icon for a bad uri, a center-cropped image on success, and nothing loaded when the context is invalid.